The executor that wraps task submissions still expects the Play Services TaskCompletionSource, while the surrounding task code now creates and passes the project's own m7.k_2 completion source. The executor should accept that type, so submitted work still fails its task when the underlying executor rejects it.

Today CancellableExecutor keeps a TaskCompletionSource field and constructor parameter. In execute it hands the command to the delegate. If that throws a RuntimeException, it checks the cancellation signal with a(). When that returns true it calls resetTaskSource on the helper. Otherwise it calls setException on the completer. Either way it rethrows. BaseTask.submitTask now builds an m7.k_2 and passes it to this constructor, so the field, the parameter and the local alias all have to take m7.k_2. The failure call becomes a(e), which I take to be the set-exception operation, since DelegatingHelper uses b(null) for results. I am not adding an adapter back to the Play Services type, because every other caller has already moved.

The control flow stays as it is: same cancellation check, same helper reset, same rethrow. A test should pin down three things. First, with a token that is not cancelled and a delegate that throws, the task from submitTask fails with that same exception. Second, with a cancelled token, resetTaskSource runs and the completer is left alone. Third, the exception still reaches the caller in both cases.